When a user picks a second image before the first upload finishes, the message sent for the first upload can point at the second image's name. Each sent image message should carry the URL of the file that was actually uploaded for that pick, so that rapid or overlapping picks each produce the right image.

In onActivityResult, for RESULT_OK with request code 10, the code stores a freshly generated name from Util.getFileName(true) in the field ossFilePath and passes it to Util.upFileOSS. The upload's callback later builds a CustomImageMessage and sets both setFile and setFileB to Util.ossHttp plus ossFilePath. Because it reads the field when the callback fires, not when the upload starts, a later pick can overwrite ossFilePath before an earlier upload completes. The earlier message then links to the wrong object, and the image that was really uploaded under the first name never appears.

The fix is to capture the name in a final local right after generating it. I pass that local to upFileOSS and have the callback read it too, so the uploaded name and the sent URL cannot drift apart. I keep assigning the field, since other code in the class probably still reads ossFilePath; that needs a quick look before I consider dropping it. A test should start two picks, let the first upload's callback run after the second pick, and check that each message's file and fileB match the name used for that pick's own upload.